The home screen is a swipeable pager with four tabs: saved sites, local store, favourites and recents. Nothing on screen names these tabs, and nothing marks which one is open. The only way to switch is to swipe, and a user cannot jump straight to a tab or tell where they are. I want a row of tab titles above the pager. Tapping a title opens that tab. The title of the tab in view should stay marked as selected, including when the user swipes and when the app comes back to the tab shown last.

Today the activity sets up the ViewPager and keeps all four pages alive with an offscreen limit of 3. It attaches a TabsAdapter and restores the last tab from preferences. Whenever the shown page changes, refreshTabFragments(position) runs and turns on the options menu only for the screens of the tab at that position. The adapter evidently already supplies page titles, because I'm about to read them with getPageTitle, but nothing on screen shows them. No UI ties a title to a page, so users have no direct way to pick a tab and no cue for which one is current.

My plan is to find a container with id tabs in the activity layout. For each adapter position I inflate one TextView from a small main_tab layout, set its text to the adapter's page title, and add it to the container. A tap calls viewPager.setCurrentItem with that index, through a small inner TabClickListener that holds the position. I could have used a TabLayout from a support design library. Instead, refreshTabFragments already runs for every page change and already loops over every position, so I can mark selection there with setSelected(i == position) on each child. That keeps one code path for "a tab is now shown": swipe, tap and restore all pass through it. The visual state then comes from a selector in the tab layout, probably a text colour or background keyed on state_selected. I keep the adapter in a local variable so the loop can use getCount and getPageTitle directly.

The order matters. The tabs field has to be assigned and filled before anything calls refreshTabFragments. Otherwise getChildAt returns null, or the field itself is null. Building the row right after setAdapter and before the restore block covers the restore path, but I still need to check that PageChangeListener doesn't fire earlier. The loop also assumes the child count matches the adapter count. That holds because I add exactly one view per page and nothing else lives in the container.

Outside this class I need the main_tab layout, the tabs container in the activity layout, and probably a colour or drawable selector for the selected state. A test should confirm that there are four titles in adapter order and that tapping each one shows that page. It should also check that exactly one title is selected after a swipe, after a tap, and after a relaunch that restores the saved tab.